The hyetograph surface options dialog no longer compiles against the reworked options panel and the button listener classes of this package. The OK handler and the static entry points that forward button events need to line up with the names used elsewhere, so the dialog builds and behaves as before.

Today the OK handler calls prepareForClose on the options panel and then fetches the write object through createWriteObject. The panel's API now exposes that result as getWriteObject, so the call has to follow. The behaviour stays as it was: _writeObject is only set on OK and stays null on cancel or window close, which is why callers must keep checking the exit option. The static helpers dispatchOkClicked and dispatchCancelClicked exist only so the adapter classes can reach the private okClicked and cancelClicked handlers. The adapters are probably being updated to call them as onOkClicked and onCancelClicked.

Rather than keeping old aliases, I rename in place. The helpers are package-private, so only classes in this package can depend on them. The adapters still need a look to confirm they use the new names. A test should confirm that OK stores the panel's write object and disposes the dialog, and that cancel leaves it null.